Several classes get the application context through an opaquely named utility accessor, `j0_2.a()`. Its name says nothing about what it returns. That makes the code hard to read and search, and hard to keep consistent. Everywhere that needs the application context should use the library's clearly named `Utils.getApp()` entry point, with behaviour left unchanged.

PreferenceHelper currently opens the "chat_at_sp_file" preferences in MODE_PRIVATE, in both getPreference and putPreference, on a context obtained from `j0_2.a()`. The same unclear call appears across the codebase: in preference edits, content resolvers, connectivity lookups, string and colour resources, Glide loading, and a static initializer in StartupConfig. Nothing is broken. The problem is that the name tells a reader nothing, so I want every caller on `Utils.getApp()`, which plainly states it returns the application.

I am swapping the call one-for-one and not adding a local wrapper or caching the context in each class. The goal is one recognizable accessor, not another layer of indirection. The preference file name, the mode and the branching on value type stay as they are. Before removing the old class, I still need to check that `Utils.getApp()` returns the same Application instance `j0_2.a()` did, including when StartupConfig's static block runs early. The import changes with each call site, and other references, such as `c0_2`, are left alone. A test should confirm that values written through putPreference read back through getPreference from the same file.